In the emoji picker grid, scrolling can leave cells wrong: the delete icon shows up on ordinary emoji, or the delete cell shows a stale emoji character and reacts to taps as if it were that emoji. Every cell should display and respond only as what it currently represents.

In onBindViewHolder, when the icon equals EmojiIcon.newString(127), the delete cell, I make del_emoji_iv visible and give it a click listener. Otherwise I set emoji_tv's text and click listener. Neither branch undoes what the other one set. Since RecyclerView reuses holders, a holder last bound as the delete cell keeps its visible delete icon and listener when it is rebound to a normal emoji. A holder last bound to an emoji keeps that emoji's text and its click listener on emoji_tv when it becomes the delete cell.

The fix is to have each branch fully reset the views it does not own. In the delete branch I clear emoji_tv's text and null its listener. In the emoji branch I hide del_emoji_iv with GONE and null its listener. I could instead reset everything at the top of the method, but keeping the resets per branch stays close to the existing structure. A test should bind one holder to the delete entry and then to an emoji, and the reverse, and check visibility, text and click behaviour after each bind.